The scoped suspend lambda in `app.circle.tasks` does not build against the rest of the project. It imports `animation.AnimatedValue`, `channels.EventChannel`, `flow.Flow`, `ui.ViewConfig` and about a dozen similar names, and it extends `app.coroutine.ContextualLambda`. None of these match the types the project actually provides. It also overrides and calls members named `create`, `invokeSuspend`, `collect`, `withFrame` and `receive`, which the base and helper types do not declare under those names.

The class should compile and bind to the project's real types and members. Every case body should behave exactly as it does now.

`ScopedSuspendLambda` is one class whose `caseId` chooses among many suspend bodies. `create` builds a fresh instance for a case. `invoke` creates an instance and runs it. `invokeSuspend` is the state machine that switches on `caseId` and `label`. The bodies do varied work: they wait for a view-config timeout, collect state streams, receive from a signal channel, run frame callbacks, await a job, clear prefetched items when the scroll position changes, collect a transform-latest flow, drain the shared event bus, and run a `coroutineScope` block. The logic itself looks sound. What is wrong is how the class refers to the things around it.

The imported types do not resolve. The project's actual classes have unclear short names such as `a1.d_2`, `ib.u_2`, `jb.h_2`, `jb.e0_2`, `wa.u_2`, `k1.w_2`, `u3.j1_2` and `u3.h2_2`, and the base lambda is `na.i_2`. Neighbouring files already use some of these. `EventBus.events` is a `jb.e0_2` wrapping a `MutableSharedFlow`. `ItemBlock` takes an `ib.u_2`. `ListStateBlock` and `ListBlock` take `wa.u_2` holders. This file has to use the same types, or values cannot flow between it and those files.

Members have the same problem. The base declares `c` for create and `o` for the resume body. The stream collect is `StateStream.k`, and flow collect is `a`. Channel receive is `b`, `withFrame` is `I`, `currentValueOf` is `NodeLocals.i` with the view-config local at `Locals.s`, and `intercepted` is `ContinuationUtils.y`. On the size holder, the position is `e`, its index and offset are `b` and `c`, and the int read is `g`.

I plan to use import aliases, such as `import a1.d_2 as AnimatedValue`, instead of rewriting every use site. The case bodies then keep readable names and only the member calls change. One alternative is a set of wrapper types or extension functions under the old names. That adds indirection for no gain and could hide mismatches in signatures.

Two imports should come from the standard libraries rather than local copies: `CoroutineScope` from `kotlinx.coroutines` and `Function2` from `kotlin`. `SuspendTarget` is really `app.circle.task.CalendarEvent`, so I'll alias it to that.

The override signature of `c` tightens its completion parameter to `Continuation<Any?>?`. The existing cast stays, because it is harmless.

`SuspendTask2`'s constructor takes the kind first and the job last, so the call becomes `(0, null, job)`. It also needs a cast to `Function2` before it goes to `CoroutineLaunch.coroutineScope`.

I'll keep `invoke`'s return rules as they are:
- Cases 3 and 17 return `COROUTINE_SUSPENDED`.
- Cases 11 and 13 return `Unit`.
- Every other case returns whatever `o` produces.

I'll also keep every label transition and suspension check unchanged. Other classes that referenced the old names, such as `ContextualLambda` or `EventChannel`, probably need the same treatment, and that still needs a look.

Tests should pin down that the class compiles and that behaviour holds:
- `invoke` gives `COROUTINE_SUSPENDED` for cases 3 and 17 and `Unit` for cases 11 and 13.
- A `caseId` outside 0 to 17 still builds a case 18 instance.
- The prefetch case clears the prefetcher and nulls `current` unless the index equals `label` and the offset is 0.
- The timeout case delays by the view config read from `host`.